The completion callback in ProductStockAction casts its owner to an opaque type, S3.i_2, and calls a method named only d(). Nobody reading it can tell what gets released when the operation finishes. It should say plainly that it cancels the underlying HTTP call. The swallowing of any thrown error should stay exactly as it is.

Today the default branch of ProductStockAction's invoke is the completion callback. It takes the throwable parameter and ignores it. It casts owner to S3.i_2, calls d() inside a try, and swallows anything thrown. The comment repeats the name d(), which tells a reader nothing. From how the callback is used, the owner is probably an okhttp3 Call, and d() is probably its cancel(). I should check that against the callers that create this helper with the default kind before I change the type. I want to write it as ((Call) owner).cancel() with an import of okhttp3.Call, and reword the comment to match. Behaviour stays the same: cancel() always runs, and any throwable is caught and discarded.

Related code is moving the same way. AnimatedSceneContent now takes AnimatedContentScope instead of r.i_2, so this fits a wider move to real library types. Other places that still reference S3.i_2 probably need the same treatment. A test should confirm that on completion the Call's cancel() is invoked, that an exception thrown from cancel() does not escape, and that Unit.INSTANCE is returned.